The two image-dialog setters in ProductDetailImgDialogCask decide whether to skip a write by checking an in-memory copy that starts empty on each launch. So after a restart the first write of an unchanged value still goes to storage. Writes should be skipped only when storage already holds the value.

Both getters, productDetailImgDialog and packageDetailImgDialog, read straight from KV. Their setters, though, return early only when cachedProductDetailImgDialog or cachedPackageDetailImgDialog equals the new value. Those fields start as "" on every process start. The getter and the skip check can therefore disagree. After a restart the first set of a value that is already stored is not skipped and persists again. The doc comment calls this out as the current behaviour.

I'll have the setters compare against KV.get with the same key and default the getter uses, so the skip matches what callers read. I could instead seed the cache from storage when the object loads, but that can still drift if something else writes the key. One extra KV read per set is cheap. The cache assignment after the check stays as it is.

One edge case: setting "" when nothing is stored now returns early, because the default is "". A test should write a value, clear the in-memory field to mimic a restart, set the same value, and assert that no write happens. It should also check that setting a different value still persists.